The GUI widgets still draw their rectangles and lines through GuiDrawUtil. That includes the module widget, the colour picker, the value label, the list setting, the module row and the chart point. They should use the shared DrawUtil helper instead, so one drawing utility serves the whole interface. Positions, colours and sizes must stay as they are. The module widget's header bar and its settings side rails should look exactly as before.

In ModuleWidget the header draws two rectangles. The first is an outline band from y - 2 to y + 13 + 2 across the full width. The second is the enabled/background fill, inset 3 on each side, from y to y + 13. When the module has settings, two vertical accent lines run at x + 3 and x + width - 4, from startY - 1 to startY + contentHeight - 1. All four calls go through GuiDrawUtil. The other widgets make the same kinds of calls: fillRect, drawVerticalLine, and in the colour picker also drawOutlineBox. I want every GUI call site on DrawUtil so rendering primitives live in one place and GuiDrawUtil can probably be retired.

The switch only changes the receiver class. Arguments, coordinates and colour expressions stay exactly as they are. That relies on DrawUtil offering fillRect, drawVerticalLine and drawOutlineBox with the same parameter order and float coordinates and the same drawing behaviour. Before changing anything I still need to check those signatures, the edge handling and the alpha blending, because the colour picker's gradient overlays and translucent swatch depend on them. A shim that keeps GuiDrawUtil delegating would leave two entry points, so I prefer to move the callers. A check should confirm that the header band, the 3px inset fill and the side rails land on the same pixels, and that GuiDrawUtil is referenced nowhere once the remaining call sites are moved.